In RecommendMoneyActivity, the private method getActivityName does not return any name. It only wires the title bar and withdraw click listeners. The misleading name makes the onCreate setup order hard to follow. It should be renamed to say what it does, alongside the similar activities.

In onCreate, RecommendMoneyActivity calls setContentView, then findViews, then setupContent, then getActivityName. Despite its name, getActivityName only sets the left-button listener on titleBar and the click listener on withdrawButton. Its doc comment already says it only wires click listeners and must run after findViews, and the name contradicts that. The same name is reused across several activities for unrelated jobs. In some it binds listeners, in others it sends a network request. So the name tells a reader nothing.

I'm renaming it bindListeners, which matches what it does and what PresentRecordActivity and ReportActivity get. The request-sending ones get their own load names. The body and call order stay as they are. I also need to update the onCreate comment that names it, so the rule "views must be found first" still points at the right method. The method is private, so the only caller is in this file. Behaviour doesn't change, so a test only needs to confirm that clicking the title bar's left button and the withdraw button still reaches onClick.